Two problems on the friend search screen. First, when the activity trace extra arrives as a string instead of an int, the screen drops it. It either fails to count as a share or ends up with a trace of 0. Any form, numeric or textual, should be picked up and read as a number, falling back to 0 if it isn't one. Second, refreshing the search results with exactly one friend selected reopens that friend's home page every time. The home page should open only when the user actually picks someone.

Right now onPreInitView decides mIsShared by checking four extras with getStringExtra, EXTRA_ACTIVITY_TRACE among them. It then reads the trace with getIntExtra(EXTRA_ACTIVITY_TRACE, 0). These two reads assume different types. If a caller puts the trace in as an int, getStringExtra returns null, so a share that carries only a trace is treated as not shared. If the caller puts it in as a string, getIntExtra gives 0. I'll read the raw value from getExtras() in one helper, whatever its type, and turn it into text with String.valueOf. The emptiness check then works for both int and string. For mActivityTrace I'll trim that text and run Integer.parseInt, catching NumberFormatException and falling back to 0. That also covers non-numeric strings.

Edge cases: getExtras() can return null, so I guard for it. A whitespace-only string is not empty by TextUtils, so mIsShared becomes true while the parse fails and gives 0. That seems acceptable. In the shared branch the text can still be null, because any one of the other three extras can pass the emptiness check alone, so calling trim there is not fine. Trying getIntExtra first and falling back to getStringExtra would also work, but one generic read is simpler and takes any numeric type.

The second problem is in the refresh path. There the adapter items are cleared and checkFriendList() is called. The existing comment says that with a count of 1 and a friend still selected, this reopens the friend's home page on every refresh. I'll drop that call and leave the selection untouched. I should check whether anything else relied on checkFriendList running during refresh. Tests should cover three things: an int trace and a string trace both set mIsShared and parse correctly, a garbage trace gives 0, and refreshing with one friend selected does not navigate.